The logging calls in the video preview sizing code, and in similar spots around the dialer, wrap logger.atInfo() (and in one place atWarning()) in explicit casts to GoogleLogger.Api, often nested two deep. The casts add noise, hide the fluent logging chain and make these statements hard to read and review. I want them trimmed to plain calls that read naturally, with no change to what gets logged: the same log sites, line numbers, messages and arguments, and the same preview size results.

In ChannelContext, the landscape branch and computePreviewSize each build a log call by casting VideoSelector.LOG.atInfo() (or the local logger's atInfo()) to GoogleLogger.Api. They then call withInjectedLogSite, often cast the result again, and finally call log with the height and width. The inner cast around atInfo() probably adds nothing: I expect atInfo() on this logger to already be declared as returning GoogleLogger.Api. So the cast is a no-op checkcast that only clutters the chain. I still need to confirm that declared return type, and what withInjectedLogSite returns, before removing anything.

My plan is to drop the inner cast everywhere in this file. In computePreviewSize, where the result of withInjectedLogSite is assigned to loggingApi or chained straight into log, I also drop the outer cast. That relies on withInjectedLogSite's return type being assignable to GoogleLogger.Api and exposing log, which the compiler will check. In the landscape branch I keep the outer cast on the withInjectedLogSite result and only remove the inner one, so that edit stays small. The other files get the same treatment, including the atWarning().withStackTrace chain, so the style stays consistent across the video and call-recording code.

Nothing at runtime should change. The class path, method name, line number (407, 115, 139) and file name arguments stay the same, as do the format strings, the ratio math, the dimension lookup and the returned Size. The main risk is a compile failure if a return type is narrower than I think. A test should check that computePreviewSize still returns the same Size for landscape and portrait inputs, and that the log messages still come out unchanged.